The cache size and cache clearing methods in DataHelper store values in local variables that are used only once and then thrown away. This makes the methods wordier than they need to be. The code should be tightened while keeping exactly the same behaviour.

In the size calculation, the external branch takes context.getExternalCacheDir(), passes it to getFileSize, stores the result in a local size, and then adds that to cacheSize. clearAllCache works the same way. It puts getCacheDir(), getExternalCacheDir() and BaseInfo.cacheDir into the locals folderCache, externalCacheDir and commonCache, and each one is handed to delete on the very next line. None of these locals is read again, so they add nothing. I'll fold each value straight into its call site. I'm keeping folderExternal in the size method because the equality checks against folderCommon further down read it.

Order of evaluation and the MEDIA_MOUNTED guard stay the same, and delete still gets called on each of the three directories. If getExternalCacheDir() or BaseInfo.cacheDir can be null, delete still receives null exactly as before, so I'll check separately that delete handles that. A test should confirm that the reported size and the set of deleted directories are the same before and after.